The request body class used for endpoints that only need a page number is called PageBody2. The name says nothing about what it holds, and readers confuse it with PageBody. The same vague naming appears elsewhere: parameters called str, i and str2, and a presenter factory named createPresenter2. The class and these names should describe what they are, so the API and bridge interfaces can be read without tracing callers. Behavior and the requests sent must stay exactly the same.

The class that carries only a page number on top of the login info is currently named PageBody2. Its own doc comment says it is for interfaces that use only the page number. In CombinePayService, getNotAuthMerchants takes it as its @Body for /manager/merchant/wxAuthNotPassMerchantList. Naming it after what it holds, PageNumberBody, sets it apart from PageBody without anyone having to open the class. I could fold it into PageBody instead, but that might change the JSON that is serialized, and the endpoint expects only the page fields. A rename keeps the wire format the same. Retrofit serializes the fields, not the class name, so the request body stays unchanged.

Every reference has to move together: the import and the method signature here, the class file itself, and WechatAuthMerchantsActivity, which builds the body in loadPage. That activity also overrides createPresenter2. Renaming it to createPagedListPresenter means the declaration in BaseListActivity probably needs the same rename, or the @Override will fail to compile. I also want to search for any other users of PageBody2. While I'm here, I'm giving the str/i parameters in UploadService, BaseWebService, JavaScriptBridge and DataDashboardCallbackImpl meaningful names. Those parameters are bound by annotation name or by position, so this is safe. In CombinePayService I'm also rewrapping the comment on queryAgentInfo. A compile plus one request to the unauthorized-merchant list, checking the body is the same as before, is the test that matters.